Tapping a letter in the city picker's section index scrolls the selected-city list to the last city whose section starts with that letter, not the first. Users then land in the middle or end of a group. The list should jump to the start of the matching group.

Today scrollToSection compares only the first character of the given index with the first character of each item's section. It walks the whole data list and calls layoutManager.scrollToPositionWithOffset(i, 0) on every match. The loop never stops at a match, so each later match overrides the one before it. Because the list is probably grouped by section, the view ends up at the last item of the group instead of the top. The doc comment currently describes this behaviour as if it were intended, so it needs rewriting too.

The smallest fix is to return right after the first scroll. That keeps the one-character matching, the null guard and the requirement that setLayoutManager was called first. I could collect the index and scroll once after the loop, but an early return is simpler and also skips needless work. If no section matches, the list still does not move. A test should check that with several items sharing a first letter, the scroll goes to the lowest matching position, and that a letter with no match causes no scroll.